The short-video view's setModels and appendModels should accept lists of any TUIPlaySource subtype, copy them, and hand that one copy to both the player manager and the page adapter. Today the copy's declared type does not match what the copy helper returns, so this path does not type-check.

Both setModels and appendModels take a List<T> with T extending TUIPlaySource. They copy it through TUIDataUtils.copyModels so that the caller's later edits reach neither the player manager nor the adapter. The copy is then held as List<T>. The helper probably builds and returns a List<TUIPlaySource>, and a List<TUIPlaySource> cannot be assigned to List<T>. Forcing it with a cast would be an unchecked claim that every element is a T, which the helper probably does not promise.

So I declare the local as List<TUIPlaySource>. The adapter's setData and appendData already take List<? extends TUIPlaySource>, so they accept it. I still need to check that mPlayerManager.setModels and appendModels take that list type. The early return on a non-zero errCode stays as it is. A test should pass a list of a subclass, then change the caller's list, and check that the adapter's data and the player manager's models stay as they were.